Two ad paths break today. An ad source whose weight or size field is not a number (for example "x", "", "big") appears to keep its ad from being cached or announced as ready. The native-ad screen also fails to show the ad and its close button when it is opened again or recreated after an ad was already shown. Both ads should load and be announced, and the reopened screen should still show and close the ad.

AdManager keeps per-slot source lists such as startAds and finishAds, and preloadAd walks them to load an ad, cache it and announce the slot as ready. The source config carries string fields that are probably parsed as numbers for weight and size. My guess is that a value like "x" or "big" throws or gets skipped during that parse, so the slot never becomes ready. The fix is to tolerate the bad value and fall back to a default, not to drop the source. In the test, one source has two non-numeric fields ("x" and "big") and the other has an empty field ("") and a non-numeric field ("x"). Both slots must end up in the ready set with their bean's type and id intact, "int"/"s1" and "nav"/"f1".

For NavActivity, the first instance takes the shown ad view. A second instance built with the same started intent seems to find nothing to attach, or runs into the view still having the old parent. The new instance should take the shown view over, detaching it from the old parent if needed. The test should pin down that the second instance shows the "Start game" headline and that iv_ad_close still finishes it.